The tab click listeners in MainActivity have numbered names that say nothing about which tab they serve, and the numbers do not even follow the tab order. Each listener should be named after the tab it switches to, with tab behaviour unchanged, so the wiring is easy to read and check.

Besides MainTabSwitchListener for the home tab, MainActivity wires three numbered listeners. MainTabSwitchListener2 goes on moreTab and shows moreFragment. MainTabSwitchListener3 goes on myTab and shows myFragment. MainTabSwitchListener4 goes on messageTab and shows messageFragment. Each one hides activity.currentFragment if set, shows its target, records it as currentFragment, commits, and calls changeUI(v). The behaviour is right, but the tabs array runs home, message, my, more, so the 2/3/4 numbering confuses anyone reading it. I'll give each class a name that matches its tab and fragment, and keep the home listener as it is.

The bodies are nearly identical, which suggests one listener that takes the target fragment. That would change structure and how the fragment is looked up, though, and I want this to be a pure rename with no change in behaviour. Any other references to the numbered class names still need a look. A test should check that clicking each tab shows exactly its own fragment, hides the one shown before, and passes the clicked view to changeUI.